The announcement detail screen shows the body text but not the attachments that come with the announcement. Users need to see those attachments listed on the detail page and be able to tap one to open it. Without this, the attachments cannot be reached from the app.

Right now the detail activity loads the announcement content into wvContent and stops there, hiding the web view when there is no content. The model has no field for attachments. The attachment adapter has only a protected no-argument constructor that passes nulls to BaseListAdapter, so nothing can build it with real data. I'll add an attach list with a getter to AfficheDetail. I'll give AfficheAttachAdapter a public constructor that takes a Context and the item list.

In the activity, after the content is handled, I build the adapter from afficheDetail.getAttach(). I also give it the locally stored attachments from attachDao.findByNewsId(newsId), probably so it can show which files are already downloaded. Then I bind the adapter to the gv_attach GridView. The activity already implements AdapterView.OnItemClickListener, so I register it as the click listener instead of writing a new one. One open question is whether getAttach() can be null when the response has no attachments; I still need to check how the base adapter handles a null list. A test should check that the grid shows one cell per attachment, that an empty or missing list does not crash, and that tapping a cell reaches onItemClick.